The error factory that turns a thrown failure into an error screen state no longer fits the rest of the app. The error-state types have moved and now use the same wording as the shared message screen: a title, a message, an action title and an action. The lifecycle callback has also moved into the lifecycle package, and its feed-navigation request was renamed. The factory should build its no-internet, unauthorized and generic states against these reworked types, so that every error screen still shows the right texts and its button still refreshes or sends the user back to the feed.

Right now the factory builds its three error states from the old app.errorstate classes. Each takes a title plus description, actionButton and either refreshAction or requestNavigationCallback. It imports LifecycleEventCallback from the navigation package. To go to the feed it calls launch(coroutineScope) on canRequestTaltaLin, both from createErrorHandler and from RefreshAction.invoke. The translation keys it resolves through stringKeyResolver are fine; only the shapes around them are stale.

The need comes from the surrounding rework. The error states now live under shorter names (Generic, NoInternet, Unauthorized), and their fields follow the vocabulary of the message-screen widget's ActionMessage: title, message, actionTitle, action. The lifecycle code also changed. The app.lifecycle file no longer imports the callback from app.lifecycleevents. notifyCallbacks now calls requestMoveToFeed with the owner's lifecycleScope instead of onStateChanged. So the callback type and its method both have new homes and names, and this file has to follow both.

For the types, I could rename every reference in the file to the new short names. Instead I import them with aliases back to GenericErrorState, NoInternetErrorState and UnauthorizedErrorState. That keeps the when branches and the declared return type of createErrorHandler reading as before. It also avoids a bare name like Generic, which says little inside an error factory. Only the imports and the named arguments change. Because the arguments are named, each renamed parameter has to be updated by hand, and any miss fails to compile rather than slipping through. I map description to message, actionButton to actionTitle, and both refreshAction and requestNavigationCallback to action.

The move from launch to requestMoveToFeed is more than cosmetic. This file also imports kotlinx.coroutines.launch, and a member called launch that takes a scope reads like the coroutine builder. The new name says what actually happens. I update both call sites: the lambda in createErrorHandler and the invoke of RefreshAction. RefreshAction still calls refreshAction() first and then requests the move to the feed, so that order is kept. The LifecycleEventCallback import now points at app.lifecycle.

Some things still need a look. I have to check whether GoToFeedAction, defined further down, calls launch on the callback too; if so it needs the same rename. The launch import should only stay if something here still uses the coroutine builder. Other creators of these error states elsewhere in the project will break on the renamed parameters and have to be updated the same way. The screen that renders these states probably now hands title, message, actionTitle and action straight to ActionMessage. That widget shows the button only when actionTitle is not empty, so every state here must keep passing a resolved, non-empty action title, or the button quietly disappears.

A test should pin down that an HttpFailure produces the no-internet state. It should carry the error title, the no-internet description and the refresh label, and its action should be the given refresh callback. A NetworkFailure should produce the unauthorized state with the go-to-feed label. Any other throwable should produce the generic state. For createErrorHandler, invoking the action should call requestMoveToFeed on the callback with the same scope that was passed in. For RefreshAction, invoking it should run the refresh callback first and then request the move to the feed with its scope.